Every screen test class in the test suite carries its own copy of the view-tree helpers: walking a view tree, collecting views of a type, finding a view by its text or content description, and draining the main looper. The timer tab tests, the alarm tab tests and the global page tests each write these slightly differently, for example whether only on-screen views count. That duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared set of helpers that all screen tests use, with each test keeping its current behaviour.

In the timer tab test today, everything rests on a private recursive `find(View, Predicate<View>)`. It returns the first match in a depth-first walk. `desc` and `text` are thin lambdas over it. `fill` uses it twice. Once it grabs the EditText with a cast. Once it collects NumberPickers by abusing the predicate as a side-effecting visitor that always returns false, so the walk never stops early. It also calls `ShadowLooper.idleMainLooper()` directly in `fill` and `confirm`. The alarm tab and global page tests each define their own `all`, `find` and `click`, the global one also `idle`, and these differ. The alarm version only keeps views that are shown. The global version keeps every view, and its `click` walks up to the nearest parent that has a click listener.

I am pulling these into one package-private final class, `Views`, and having each test import its statics. The core is `all(view, type, shown)`, which returns views of a type in layout order, root included, optionally only shown ones. A two-argument overload defaults to not filtering by shown, which matches what the timer and global tests did. On top of it sit `first(list, predicate)`, `up(view, predicate)`, `hasLabel`, `labelled`, `find(root, string)`, `click(root, string)` and `idle()`. I could have copied one test's helpers into a base class instead. Static imports keep the test classes independent, though, and avoid inheritance just for utilities.

For this timer test, `desc` becomes `first(all(root, View.class), …)` on content description. `text` becomes `first(all(root, TextView.class), …)`, and since the list is already typed, the cast goes away. In `fill`, the EditText is `all(root, EditText.class).get(0)` and the pickers are simply `all(root, NumberPicker.class)`, which replaces the odd visitor trick. The empty-name assertion reads the error the same way. `ShadowLooper` and `Predicate` imports go; `List` comes in, and `ArrayList` stays for now. The `card`, `click(name, button)` and `stored` helpers are unchanged.

The main edge case is ordering and visibility. The old `find` returned the first depth-first match, and `all` collects in the same pre-order with the root first, so `first` over it gives the same view. The timer helpers never filtered by `isShown`, so I must use the non-shown overload here. The dialog decor view in particular might not count as shown under Robolectric, and then the lookup would come back empty. `all` builds the whole list rather than stopping early, which costs a little on small trees but does not change the results.

The alarm test must pass `true` for shown everywhere it used its old `all`, including the NumberPicker lookup and `shows`. Its `find` keeps hint matching through `hasLabel(v, label, true)`. Its `click` stays local, because it clicks the view itself rather than walking up, and I will note that in its doc comment. The global test can drop its helpers entirely, since the shared `find`, `click` and `idle` match what it had. Its own `click` looped up to a parent with a listener, and `up(v, View::hasOnClickListeners)` does the same. Other screen tests that I am not touching here still need a look for similar copies.

No new test is needed. The existing timer, alarm and global page tests must keep passing unchanged in what they assert. That shows the shared helpers pick the same views: the first EditText, the three pickers in h/m/s order, the "Add" action and the card buttons.